The login response handling is cluttered with casts such as `CommonStatus.OK as Status`, and the registration submit code has the same pattern. These casts add noise and suggest the status values are not already `Status`. Remove the redundant casts so the failure and success paths read plainly, with no change in behaviour.

In the login response handler, each outcome wraps a `CommonStatus` value in an explicit `as Status` cast. That happens in the success `LoginResult`, in the missing-critical-fields failure, in the unknown-typename failure, and in the response-errors failure that passes `ResponseErrors.errorCode(response)` and a `DefaultApolloException`. These values are probably already typed as `Status`, or a subtype of it, so the casts do nothing at runtime except add an unchecked-looking conversion. They also hide whether the types actually line up. Dropping them makes the compiler confirm the assignment statically instead of deferring to a runtime cast. If any of these were not a `Status`, the build would fail loudly rather than throw `ClassCastException` later.

The same cleanup goes into the signup registration submit path. There, `NetflixStatus(status) as Status` and `statusNgpRegistrationSubmitResponseMissingData as Status` get the same treatment. The error codes, exceptions and log messages stay untouched. Nothing new needs testing beyond a successful compile. Existing tests for the login success path and each failure branch should still see the same status objects.